The callback that keeps a scrolling view in sync with the keyboard animation calls the insets and animation objects through short, unclear names (such as `e(...).d`, `a(...)`, `b()`) instead of the AndroidX WindowInsets API. It probably does not compile, and it is hard to read. The scroll clamp also mixes number types. I want it on the proper API with the same behaviour, so keyboard scrolling works and the code can be maintained.

When the callback is constructed, it captures the IME visibility and the IME height, which is the bottom of the IME insets read as `compat.e(ime()).d`. It is meant to report that captured state, with `view.bottom`, when the animation finishes, but that hook is declared as `a(animation)`. In `onProgress` it reads `imeInsets.d` and takes `imeAnim.b()` as the animation fraction, from which it derives `invertedFraction`. These names match nothing in `WindowInsetsCompat` or `WindowInsetsAnimationCompat`. Their meaning is clear from context: the bottom inset, `onEnd`, and `interpolatedFraction`. So I rename each one to what it stands for rather than rewrite the logic, which keeps the scroll maths as it is. `ImeAnimationCallback` has the same pattern, and `InsetsUtility` and `InsetsTransitionCallback` have similar calls, so they need the same treatment for the code to build as a whole.

There is a separate catch in the clamp. `scrollUntil4` includes `56.dp`, which probably yields a Float. In that case `max(scrollUntil4, 0)` has no matching overload, so the lower bound has to be `0f`. The logged `shouldScrollBy` then prints as a float. `onEnd` still reports the values captured at construction, not the current insets. I'm keeping that on purpose. A test should check three things. `onEnd` reports the captured visibility and height together with the view's bottom. `onProgress` returns the insets untouched when no IME animation is running. `shouldScrollBy` never goes negative when the view's bottom is already above the keyboard.